The preference read helpers on PreferenceStore carry an unclear "2" suffix (getString2, getBoolean2), so every caller reading the language, uuid or user id looks odd and hard to follow. They should go by plain names like getString and getBoolean, with reads behaving exactly as before.

In onDebouncedClick this listener reads "pref_lang" (default "en"), "pref_uuid" and "pref_user_id" (both default "") through PreferenceStore.getString2, passing the fragment's activity as context. The suffix says nothing about behaviour, and the same pattern repeats in the other download listeners, the history and ID fragments, DownloadCallback, GcmRegisterService and SplashActivity, which also uses getBoolean2. I am switching every caller to the plain names rather than keeping the suffixed methods as aliases, because two names for one read would keep the confusion alive.

Keys, default values and argument order stay untouched here, including the null defaults in SplashActivity and GcmRegisterService and the "abncefg123" fallback in DownloadCallback. I still need to look at PreferenceStore itself to make sure no existing getString or getBoolean with the same parameters behaves differently. The build will catch any caller I miss. A test should pin down that stored values come back unchanged and that the given default comes back when a key is absent.